The equipment slot text fields in the equipped player editor are greyed out while Copy Client Player is on, even though typed gear probably still matters in that mode. They should lock only while Copy Live Gear is on, so users can set gear on a copied player.

Right now each slot field gets an active-state supplier in addEquipField that returns false when either copyClientPlayer or copyLiveEquipmentFromClient is set. The Javadoc says the same, on the grounds that typed values would be ignored in both modes. I believe that only holds for copyLiveEquipmentFromClient. Copying the client player probably covers identity and appearance, not the live equipment, so blocking the fields there takes away a valid setup. The fix is to make the supplier check only copyLiveEquipmentFromClient and to correct the Javadoc to match. I would not rather hide or reset the typed values when copyClientPlayer is on, because the stored slot strings should stay as they are.

The greyed-out tooltip changes with the active state, so its text must stop naming Copy Client Player and should read "Not editable while Copy Live Gear is on." I still need to find where that string is defined. A test should pin that exact tooltip text while Copy Live Gear is on. It should also check that the field is active when copyClientPlayer is true and copyLiveEquipmentFromClient is false.